Playback sometimes glitches at chunk boundaries and at the end of a track. When the track stream returns fewer bytes than a full chunk, the leftover part of the buffer still holds audio from the previous chunk, so a fragment of old sound is replayed or mixed in. In background-only mode, a stream that has already ended can still replay the last chunk. Pause and stop requested from the UI may also go unnoticed by the playback thread. Any part of a chunk with no new data should be silent, and pause and stop should take effect reliably.

In PlaybackThread, each cycle reads up to 5512 bytes from mTrackStream and only checks whether the result is -1. In the mixing branch, unless the read returned -1, the loop then mixes all 5512 bytes of mPlayBuff and mTrackBuff, however many bytes the read returned. A short read leaves stale bytes past the returned count, and those get mixed. In the background-only branch the read goes into mPlayBuff, and on -1 the buffer keeps the previous chunk while nextStream() is called. So that chunk is probably written out again. I plan to keep the read count and zero the buffer from that count up to 5512 with Arrays.fill.

In the mixing branch the fill belongs in the else path, where the count is known to be non-negative and the mix loop follows. The -1 path there goes to nextStream() without mixing. In the background-only branch the fill comes before the -1 check, so I clamp the start with Math.max(got, 0). On end of stream the whole buffer becomes silence. A fuller fix would loop until the chunk is full, the way a chunk reader does elsewhere. Here I choose to pad instead of looping, so each cycle still does a single read and the boundary handling stays the same.

Separately, mPause and mALiv are written by the controlling thread and polled by the playback thread. As plain fields, the loop may never see the change. Making them volatile fixes that without adding locks.

A test should feed a stream that returns short reads and check that the tail of each chunk is zero. It should also check that the background-only path outputs silence, not the previous chunk, once the stream ends. Pausing or stopping from another thread should be seen promptly.